The tabbed folder can only add a page at the end, but some callers need a new page and its tab at a specific position. Inserting should keep the currently shown page the same, and an out-of-range position should just append the page.

Right now Folder has `add(page, title)`, which appends to the parallel `pages` and `titles` Vectors, and `remove(index)`. There is no way to place a page in the middle. A caller would have to remove and re-add the later pages, which disturbs the selection. I'll reuse `add` so its existing bookkeeping for the component and tab row runs once. Then I move the new last entry of both Vectors to the requested index and repaint `tabRow`. Writing a separate path that copies `add`'s internals would risk the two drifting apart.

For edge cases, an index that is negative, equal to the old page count, or beyond it leaves the page appended. If the folder was empty, `last` is 0, so nothing moves. When `current >= index`, the shown page has shifted right, so I increment `current`. Whether `add` itself ever changes `current` still needs a look. Tests should cover insert at 0, in the middle, at the end, and out of range, checking the title order and that the same page stays current.